Unlocking the YouTube bonus, by tapping the version number in Settings five times, should also change the Browse screen. Once it is unlocked, YouTube should be the first entry in the list, and tapping it should open YouTube's home page, so people can get there quickly.

At the moment the unlock probably affects only the download screen, and the Browse list is built without checking it. I want the list to read the bonus state each time the Browse screen opens. Then a user who unlocks the bonus and goes straight to Browse sees YouTube at position 0, with the usual entries after it. The unlock steps already live in YouTubeTest's startWithYouTubeBonus: open Settings, tap app_version five times, press back, then idle. I am moving them into AppTest as enableYouTubeBonus so that BrowseTest and YouTubeTest share one definition. I am also dropping the call in MainActivity that checks nav_download before it shows DownloadFragment. I still need to confirm that the selected navigation item stays correct after that.

The new BrowseTest starts the app with no intent, unlocks the bonus, and opens nav_browse. It then checks that browse_list has exactly three items. Finally it taps the first item and confirms the loaded page is YouTube's home page. Together these checks pin down both where the entry sits and what it opens.